Tapping a favourite push notification (type 2, which carries the id of an item the user saved as a favourite) opens the app and then does nothing useful. Shared food and recipe links already land on the item's sheet in the plan tab, but a favourite push never gets there. The user expects the tap to show the saved food or recipe it is about. Make a tapped favourite push open that item's sheet, the same way a shared link from the item's creator does.

In MenuActivity, openMealItemLink turns an incoming intent into a bundle for menuSharedViewModel.recommendationLiveData. PlanFragment hands that bundle to OwnerFragmentState 4, the item's sheet. Today it understands two cases. One is a creator's item serialized as "mealItemCreatedByUserData", which becomes "creatorID", "mealItemFirestoreId" and "isRecipe". The other is a catalogue item under "food/objectID" or "recipe/objectID". Anything else hits `else -> return`. A favourite push arrives with "type" = "2" and "favorite_id" and matches neither, so nothing is posted.

A favourite is a document among the user's own saved items, keyed by the favourite id. That is the same shape as a creator's shared item: a creator plus a Firestore document id. So the simplest route is to reuse the creator branch, with the signed-in user as the creator (FirebaseAuth.getInstance().uid) and "favorite_id" as "mealItemFirestoreId". The push also carries "object_id", and I could have routed it through the catalogue branch instead. But a favourite may be user-created and absent from the catalogue, so the saved document is the reliable source. This bundle sets no "isRecipe", and I should check how the sheet's loading handles that missing key. The check on "type" comes after the other two branches, so existing links take priority. If no one is signed in, the uid is null. That probably cannot happen after the splash for a signed-in user, but it is worth a look. I will also update the KDoc and add the FirebaseAuth import.

The test should store a food under Usuarios/{uid}/favoritos/{id}, deliver a type 2 push with "favorite_id", tap through the splash, and wait for the FOOD_DESCRIPTION fragment to show the food's name.